PropertyJsonConverter builds its own Gson configuration from scratch and duplicates the rule that fields annotated with SkipSerialization are neither stored nor restored. Stored properties should instead follow the app's shared Gson setup, so converter JSON stays consistent with the rest of the app, while SkipSerialization fields are still left out.

Right now PropertyJsonConverter's static gsonBuilder is a fresh GsonBuilder with an inline ExclusionStrategy. It skips any field carrying SkipSerialization and never skips a class. Because exclusion strategies apply on both write and read, those fields are neither persisted nor restored. This is a second, hand-written copy of policy the project probably already has in GsonUtil.gson. Any other settings on that shared instance are missing here, so the two can drift.

I'll derive the builder from GsonUtil.gson.newBuilder(). That carries over whatever the shared instance is configured with, and I'll drop the anonymous strategy and its imports. Before relying on it, I need to confirm that GsonUtil.gson really excludes SkipSerialization fields for both serialization and deserialization. If it only sets a serialization-side strategy, restored objects would start picking up values. The declaration order comment still holds: gsonBuilder must stay above gson. GsonUtil.gson must also already be initialised when this class loads. A test should round-trip an object with a SkipSerialization field and check that the field is absent from the JSON and left at its default on read. It should also check that non-array JSON for a List type still reads as empty.